Every presenter checks whether a server response succeeded by comparing the response code against a bare literal 0. This is repeated across the registration, password recovery, login, profile edit and venue presenters. The success code should be defined once and shared, so the meaning is clear and a change to it only has to be made in one place.

In the game registration presenter, the two onResponse callbacks parse the body with GsonUtil into a GeneralBean and a VerificationCodeBean. Each compares getCode() to 0 before calling the view's success method and returning early. The same magic number appears in RegisteredPresenter, RingLakeGameForgetPasswordPresenter, PersonalInformationEditPresenter, LoginInfoPresenter and VenuesServiceDetailInfoPresenter, and probably in others too. Nothing says what 0 means, and a change in the server convention would need a hunt through every presenter.

I'm putting a shared SERVER_SUCCESS value in the existing com.galrinix.app.config.Constants class, which all presenters can import. It keeps the value at 0, so behavior does not change. I'm not using a per-bean isSuccess() helper, because the beans have no common base that I can rely on. A constant is the smallest edit and matches the comparisons already in the code. The early-return structure and the failure paths stay the same. A test should feed a response with code 0 and confirm the success callback fires. It should also feed a non-zero code and confirm the success callback does not fire.